The user balance / card pack list in this fragment stays empty when the page is first shown until the user pulls to refresh. Also, a failed "load more" skips a page on the next attempt. The list should load on its own when the page opens, and retrying after an error should fetch the same page again.

The init path gets the shop helper, creates a CardPackAdapter with an empty list and attaches it to the recycler view, but it never asks for data. So the list only fills once the refresh layout triggers a request. I'll call loadList(true) at the end of that setup, after the adapter is attached, so the first response has somewhere to go. This is a lazy fragment, so init probably runs when it first becomes visible. That is the moment I want. I still need to check that no other lifecycle hook also loads the list, or the first page would be requested twice.

In the callback's onError, the refresh and load-more indicators are finished and a toast is shown. But mPageIndex was probably already incremented for a load-more request. After a failure, the next load-more would then skip a page. I'll step mPageIndex back when it is above 1, which keeps the first page as the floor. A test should check two things. The list fills without any user action. And a load-more that fails, followed by a retry, requests the same page number.